The topic-collection analytics event is still named with the vague NavigationEvent2. The listener, the tracker and the handlers that set its section and entry point all use that name. The event should carry a name that says it is the topic-collection event, so the tracking code is easier to read and easier to keep apart from NavigationEvent.

Right now TopicsHandler implements TopicCollectionListener and passes setSection and setEntryPoint straight through to topicsTracker. Both methods take NavigationEvent2.HeroBannerType and NavigationEvent2.DestinationType. TopicsHandlerAnalytics builds one NavigationEvent2 per topic-collection navigation. It sits beside a separate NavigationEvent that it still uses for DestinationTab, so the "2" tells a reader nothing. The event class is presumably generated or defined in app.events and gets the new name TopicCollectionEvent there. Because of that, this is a type rename across all its users, not a wrapper or alias. Keeping an alias would leave two names for one thing.

TopicCollectionListener's documentation says its signatures match TopicsTracker, so one class can implement both. I have to change both interfaces together with TopicsHandler, TopicsHandlerAnalytics, BannerCollectionHandler and TopicsListCardHandler, or the overrides stop compiling. Behaviour should not change. The defaults still fall back to OTHER and NOT_APPLICABLE, and only SEE_ALL and TOPIC_PAGE map to the topics tab. An existing or new test should pin down that the destination type and hero banner type set through TopicsHandler reach the tracked event unchanged.